While recording, sliding outside the window to show the cancel tip cancels the recording at once. Sliding back inside (continue) then has nothing left to resume. The tip should be only a warning. The recording should keep going, and it should be discarded only when the user actually releases outside the window or is interrupted.

Today `setCancelView` shows the cancel tip through `mAudioRecordListener.setCancelTipView()` and then calls `cancelRec()` straight away. So once the finger crosses into the cancel area, the recording is gone. The continue message (4) can't resume anything. The existing comment also notes an inconsistency: with no listener the method returns before `cancelRec`, so the recognizer keeps running in that case only. Meanwhile, release-outside (5) and interruption (6) in the cancel state call `stopRec()`, although that path throws the recording and its file away anyway.

I'll make `setCancelView` change only the tip and leave the recording running. The cancel then moves to where the user commits: cases 5 and 6 call `cancelRec()` instead of `stopRec()`, followed as before by `destroyView`, `deleteAudioFile` and the return to `idleState`. Moving the cancel, rather than adding a pause/resume step, keeps one owner for teardown.

I still need to check that the continue path (4) really resumes the view and recording state without restarting anything. Tests should cover three things. Slide-out followed by slide-back-in continues the same recording. Release outside cancels the recognizer and deletes the file. An interruption while the tip is showing does the same.